The ProgressView interface has misleading parameter names. showChart takes ys1 and ys2 plus a "description" that is really the current weight. showGoal calls its BMI argument "height" and names its last three strings after goal weights, though it receives a BMI status, a height text and a weight text. Rename them so callers and implementers can read the contract correctly.

Right now showChart documents ys1 as the flat average line and ys2 as the positive weights, and its seventh parameter is called description. ReportFragment already receives that argument as currentWeight. showGoal is worse. ProgressPresenter.showGoalSummary passes the result of Utils.calculateBmi, then Utils.bmiStatus, then a formatted height string, then Utils.formatWeight. The interface labels these height, startWeight, currentWeight and goalWeight, so a reader of the interface gets the wrong idea. I'm renaming the interface parameters to averagePoints, weightPoints and currentWeight for the chart, and to bmi, bmiStatus, height and weight for the goal. The javadoc changes with them.

Parameter names in Java carry no binary or call-site meaning, so nothing breaks. The order and types stay exactly the same. The float is still first in showGoal and the three Strings follow. It's also the right moment to rename the locals in the presenter and in ReportFragment's showChart so all three places use the same words. ReportFragment's showGoal override probably needs checking for the same old names. No test needs to change beyond confirming that everything compiles.